AppSettings is imported from different packages in different parts of the workout data layer, and its analytics hook is read under an old field name. This needs to be one consolidated settings class, so that the zip-completion path keeps logging its download-success event and the code compiles against one definition.

Today ZipCompletion imports AppSettings from app.workout.core. After saving the workout through WorkoutStore.saveWorkout, it checks AppSettings.settings.analytics and, when that is set, logs "WorkoutDownload_zip_success" with the workout id and version, then calls task.notifySuccess. The Java downloaders import AppSettings from app.workout.core and the Kotlin ones from app.settings, so the data layer has no single settings type. The consolidated class lives in the settings package. It keeps a static singleton named instance and holds the analytics hook as a nullable tracker of type AppSettings.Analytics. Nothing is called settings.analytics anymore, so that reference must change or it won't compile.

I only need to swap the import and read AppSettings.instance.tracker in both the null check and the logEvent call. The event name, its value and the success notification stay as they are. The redundant get()/getClass() calls happen to make sure instance exists before the static read, so I leave them alone. WorkoutDownloadTask and the Kotlin downloaders need the same switch. A test should check that the zip-success event reaches a tracker that has been set, that nothing is logged when tracker is null, and that notifySuccess still fires in both cases.